The console flag that records whether the karaoke microphone is open is called "keep playing". That name hides its real meaning. It is set from the karaoke mode, where mode 1 is the built-in mic, and readers of the audio-focus, playback and mic code misread what the checks do. Rename it so that it states the mic's open state, with no change in behaviour.

In the audio-focus handler, both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT save the play status into pendingVolume and pause playback. They then call scheduleMicClose(false, false) only when MvPlayConsole's getKeepPlaying() value is TRUE. That flag is written from getKaraokeMode() == 1, and it is cleared when the karaoke mode stops. So it really tracks whether the mic is open, but the comment here says "keep-playing". I am renaming the accessor and setter to getMicOpen/setMicOpen and not adding a second alias, so there is one name for one state.

A null value is still handled as before, because every check keeps Boolean.TRUE.equals or Boolean.FALSE.equals exactly as it is. The same rename has to reach the mic manager, the playback controller, the MV fragment's observer and resume guard, and the console itself, along with the comments. Any other callers still need a look. A test should check that focus loss closes the mic only when micOpen is TRUE, and leaves it alone when the value is false or null.